When the shadow drawable renders its real (blurred) shadow at a reduced resolution, the result is wrong. The content is drawn at full size into a smaller offscreen bitmap, so it gets clipped. The finished shadow is then painted at the bitmap's pixel size, so it looks smaller than the content and sits off-centre. The blur also looks different from the configured radius. The shadow should match the content's size and position, and its blur should look the same, whatever internal scale is used to generate it. Otherwise shadows look broken whenever downscaling is active.

In `generateShadow`, the code allocates `resizedBitmap` at `(int)(width * scale)` by `(int)(height * scale)`. It then sets the content drawable's bounds to the full-size `bounds` and draws it into that bitmap's canvas with no transform. When `scale` is below 1, only part of the content fits, so the silhouette is cropped. The blur is built with `blurRadius` in full-size units, but it is applied in the smaller pixel space. In `draw`, the shadow is centred using the bitmap's raw `getWidth()`/`getHeight()` and drawn one-to-one, so a downscaled bitmap comes out physically smaller than `shadowBounds`.

My fix treats the scaled bitmap as a lower-resolution version of a full-size image. While generating, I scale the offscreen canvas by `scale` so the full bounds map onto the smaller bitmap. I also multiply the blur radius by `scale` so the blur spans the same visual distance once the bitmap is enlarged again. The drawing side then needs to know what scale the bitmap was made at. I keep it as a field next to `shadowBitmap` and assign it in the same block that publishes the new bitmap, so the two never get out of step. A local defaulting to 1 covers the paths that never set a scale.

In `draw`, I divide the bitmap dimensions by that stored scale to get its logical size. I use that logical size to compute `left`/`top` with the existing centring plus `offsetX`/`offsetY`. Then I translate, scale the canvas by `1 / bitmapScale`, and draw at the origin inside save/restore so the canvas state for later drawing is unchanged. I considered passing a destination rect to `drawBitmap` instead. Transforming the canvas keeps the centring maths in logical units and is just as simple. The dimensions have to become floats, because dividing integer sizes would lose precision.

I still need to check the rest of `generateShadow`. Any padding or margin derived from `blurRadius` when it builds the final shadow bitmap from `resizedBitmap` has to be in the same scaled pixel space. Otherwise the blur will be clipped or the centring will drift. Tests should pin down that, with a scale below 1, the drawn shadow covers the same area as `shadowBounds` and is centred on it. They should also check that the blur extent looks the same as at scale 1. The scale-1 path should render exactly as before.